Two screen bugs need tests that catch them. If the screen turns while camera discovery is still running, the "nothing found" result must show one dialog on the new window only. Today the old window can show it too. After a good login, typing a wrong password and logging in again must show the error status and the login button. It must also disable save, update and both seek bars, because these controls depend on probe results. The current tests cover neither situation.

Right now wrongPasswordShowsErrorAndLoginButton logs in with "wrong" on a fresh screen. Save and the seek bar start disabled there anyway, so the assertion passes whether or not a failed probe disables anything. It also checks only save and seekBar, not seekBar2 or update. nothingFoundShowsDialog builds the activity once and waits for any dialog. It never turns the screen during discovery. The activity starts a SearchTask in onCreate without keeping a reference, so a destroyed instance's task can probably still reach onPostExecute and show a second dialog.

For the login test, I first log in with "secret" so the controls are enabled. Then I type "wrong", click login, and wait until the status reads status2. After that I assert that save, update and both seek bars are all disabled and the login button is visible. That is the case where stale enabled state would be a real bug. Whether the fragment's failure path actually disables all four still needs a check.

For discovery, polling cannot prove that only one dialog appears. Instead I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, so both the original and the recreated task are still pending after recreate() runs. Then I run them, idle the main looper, and assert getShownDialogs().size() is exactly 1. On the activity side, I keep the task in a field and cancel it in onDestroy rather than only guarding onPostExecute, because cancelling also drops the work. I need to confirm that the executor override is reset between tests and that List, ArrayList, Looper and shadowOf are imported. The fragment fixes to save replacing, the list clearing, the GC brightness call and update depending on a snapshot come along separately.